The deploy command no longer fits the SuiteCloud service it calls. That service now expects every deploy or preview request to say which authentication ID it runs under. It also hands deploy results back as a list of strings, and on a production deployment the token is the first entry. The command still builds its requests the old way, so deploy and its preview step cannot run against the current service. Deploy should work as before: preview, deploy, and the production-confirmation round trip. It should also use the authentication ID and log file location it was given.

Right now the preview branch of DeployHandler and the real deploy both build a DeployContext. Each sets the project folder through withProjectFolderOrZipFile and the content-protection flag through withApplyContentProtection. The deploy also sets the account-specific values. The deploy call returns an OperationResult<String>. When its status is DEPLOY_TOKEN, getData() is taken as the token. The same builder is then reused with withDeployToken for a second call, but only if the skip flag is set or the user says yes at the prompt.

The service contract has moved on. Each operation now takes the auth ID, either directly or in a context that carries it. Deploy, validate and preview share a common base context, and deploy has its own subclass. The flag is now called "apply installation preferences", and deploy returns OperationResult<List<String>>. The other handlers are being moved the same way: PreviewHandler and ValidateHandler build the shared base context, and the list commands pass getAuthId() directly. So this handler has to follow. The preview branch gets a BaseDeployValidatePreviewDelegateContext with auth ID, project folder and the installation-preferences flag. The deploy branch gets a DeployDelegateContext.Builder with those same settings plus account-specific values and the log file location, as ValidateHandler does for server validation. That log file location probably comes from a field set on the handler, as in ValidateHandler; I still need to confirm DeployHandler has one. I keep feeding the new flag from isApplyContentProtectionEnabled(), which matches the sibling handlers.

I keep the builder rather than creating a fresh context for the token retry. That way the second call carries exactly the same auth ID, folder, flag, values and log location, with only the token added. Building the context twice would risk the two diverging. The prompt logic and the null check on resultDeploy stay as they are.

The new data shape brings an edge case. The token now comes from getData().get(0), which assumes the service returns a non-empty list whenever the status is DEPLOY_TOKEN. A null or empty list would fail here rather than at the service. That is probably fine if the service guarantees it, but it is worth checking the service side. Also, the preview branch inside DeployHandler does not pass account-specific values, and neither did the old code, whereas PreviewHandler does. That difference deserves a look, but it is separate from this migration. The import list changes with the types, and List must be imported if it isn't already.

Tests should pin down several things. The deploy context carries the auth ID, project folder, installation-preferences flag, account-specific values and log file location. The preview context carries the auth ID. On a DEPLOY_TOKEN result, the first list element becomes the token in the second call, and that call keeps every other setting. When the user declines and the skip flag is off, the token result comes back unchanged with no second deploy call.